The settings screen's view model no longer builds against the current shapes of `AuthenticationRepository` and `VpnProtocol`, whose accessors have been reworked elsewhere. It needs to build again with unchanged behaviour: same repository wiring and the same saved-protocol selection in the protocol picker.

Today the factory in `SettingsViewModel` builds the view model with `AuthenticationRepository.getInstance()`, and the selected-protocol getter reads the saved protocol through a `VpnProtocol.protocol` property. Both accessors have been reshaped as part of a wider move. The repository singleton is now reached as a property, `AuthenticationRepository.instance`, the same way `FeaturesRepository.instance` is now used in the cancel-trial view model. The saved protocol is read through a `VpnProtocol.getProtocol()` call, so the property form probably no longer resolves. I only adjust these two call sites and do not add wrappers, so the wiring stays a plain pass-through.

The logic around them stays the same. The getter still rebuilds `protocols` from `vpnProtocols` on every read. It still falls back to index 0, the Auto entry, when no entry matches the saved protocol's value. The `protocols` field can still throw if something reads it before this getter or `selectedProtocolIndex` runs.

Other callers of these accessors still need a look so they agree with the new forms. A test should check that the index matches the saved protocol and falls back to 0 when nothing matches.